The multi-select edit list for music sets no longer lines up with the shared theming and text helpers that the rest of the app now uses. Its theme hook, style call, theme color lookup and set-details call still use older names. So the screen probably fails to build, or its theme hook is skipped. The unselected check box should be tinted from the theme's text color, as dialogs and other lists now do. The subtitle should show the set details, and rows should get the same title/subtitle styling as other song lists. The screen should look and behave like its neighbours.

The adapter overrides a theming callback named applySkinView and handles only the "selectBox2" key. For that key it builds a state-list check box. The unselected state is a two-layer drawable: the background layer is tinted with the fixed 855638016 color, and the foreground layer gets a tint from ThemeColors.getTintColor(theme.getNormalColor()). The checked drawable uses theme.getSelectedColor(). The holder styles its rows through TextStyleUtil.copyStyle, and for ordinary sets it fills the subtitle from MusicSetHelper.getSetInfo. Elsewhere, CommonDialog now overrides applyAttr and reads getTextColor, and MusicSetFragment and the new MusicAdapter call TextStyleUtil.applyStyle. The base hook has probably been renamed. If so, the @Override on applySkinView no longer compiles, and the selectBox2 handling would never run.

The fix is to move this adapter onto the same names rather than keep old aliases. I rename the override to applyAttr, switch the unselected foreground tint to theme.getTextColor() (still passed through ThemeColors.getTintColor), call TextStyleUtil.applyStyle(titleView, artistView), and fill the subtitle with MusicSetHelper.formatDetails. Keeping wrapper methods under the old names would leave two vocabularies for the same theming, which is the drift this cleanup is meant to end.

The behaviour that must stay the same: the hook still returns true for "selectBox2" even when the view is not an ImageView. The background layer keeps its fixed tint, and the selected state keeps the theme's selected color. The truncation rule for id -5 is left alone. I still need to check that formatDetails gives the same kind of summary the old helper gave, and that no other subclass overrides the old hook name. A test should switch themes and check that the unselected box tint comes from the text color while the checked state keeps the selected color. It should also check that an ordinary set's subtitle is filled from the details formatter.